The shared file listing base activity no longer builds against the current shared modules. The file model, the helper that reads modified times, and the preferences accessor have moved or changed shape. Its parent class also differs from the app's other screens, such as MainActivity. The class should compile against the current APIs and extend the same activity base as the rest of the file manager. Listing, sorting, hidden-file handling and storage titles must behave exactly as before, because the move and picker screens that inherit from it depend on them.

Right now BaseFileListingActivity extends BaseActivity and imports FileItem and getFileModifiedTimes from packages under app.file.manager. It calls FileItem.setSortType(1026) before sorting the collected items. It passes the activity context to getFileModifiedTimes along with the directory path. It reads preferences through AppPref.instance.sharedPreferences, in three places: init, the storage-root selection, and the title logic that compares the current directory with the saved "sdcardPath". All of these refer to shapes the modules no longer offer. The model lives at app.model.FileItem, the modified-times helper is in app.media2 and takes only the path, the sort setter is setSortOrder, and AppPref is reached through getInstance(), which is how FileListenerService already uses it.

The fix is to point each reference at its current form and change nothing else. I keep the same sort constant, 1026, so ordering should not shift. I keep the same preference keys, "TREEURI" and "sdcardPath", and the same Uri.parse of a possibly empty string, which gives an empty Uri and not null. I could keep BaseActivity as the parent, but MainActivity already extends FileManagerActivity. The subclasses of this base, such as MoveSelectionScreen, are file manager screens too, so extending FileManagerActivity puts them on the same footing. It probably also gives them the shared start-for-result handling. I have not verified that FileManagerActivity exposes everything the subclasses use from BaseActivity. If it does not, the subclasses need small changes too.

The part I trust least is getFileModifiedTimes losing its context parameter. If it now gets timestamps differently, for example without a content resolver, the map it returns for a directory could differ in coverage. Files missing from the map might then fall back to some other source inside the loop. I need to check how the listing loop handles a missing entry, and I should confirm the helper still keys its map the same way. Cancellation through yield() and the early return when listFiles() gives null stay as they are.

Other callers move in the same direction: FileListenerService, MainActivity and MoveSelectionScreen switch to top-level helpers, and FileListenerService and MoveSelectionScreen to property-style AppConfig access. So this class must not be left depending on the old ActivityCallback or AppConfig forms either. A test should list a known directory and check the order that setSortOrder(1026) produces. It should check that hidden files are included or excluded according to isShowHiddenFiles. It should also check the title: "SD card storage" when fileManagerType is 1 and the current path matches the saved sdcardPath ignoring case, and internal storage otherwise.